Several small problems affect the navigation screen during route guidance. When the reroute timer fires after a route deviation, the follow-up work does not run on the main thread. When the map frames the current location against a chosen start place, only longitude is considered, so the view can be cut off north or south. Traffic delay values sent to the bike can come out wrong if the send runs more than once between route progress updates. And each send to the bike leaves a finished subscription behind, which piles up over a long ride. All four should be fixed.

The route deviation handling starts an RxJava timer of 4 seconds and chains onRerouteTimerFired and rerouteAfterDelay straight onto it. Observable.timer emits on RxJava's computation scheduler by default, so both the callback and the reroute kick-off run on a background thread. Those steps probably touch fragment state or views, so I want them on the Android main thread. Putting observeOn with the main-thread scheduler right after the timer, ahead of doOnNext, moves everything downstream without changing the delay or the completion and error handlers.

In the bounding-box code, the branch that uses ActualRouteInfoManager's selectedStartPlace sets minLongitude and maxLongitude by comparing the start place with the current location, but it never sets the latitudes. They keep whatever values they had before that branch, so the framed region can leave out the start place or the user. The fix copies the existing longitude comparison for latitude, ordering min and max the same way. The branch above it already works for both axes, so I only need to fill in the missing half.

The traffic block is the subtle one. It converts trafficDelayAhead from seconds to minutes, or to hours with a round-up for delays above 240 minutes, and it writes the result back into the field. The existing comment admits the field holds seconds only until this code runs and relies on updateTrafficInfo to reload it. If the packet builder runs again before the next route progress update, it divides an already converted number again. A 250-minute delay would become 4 hours and then 0, and the traffic icon would go back to the default 251. Negative values are also clamped into the field. I'll copy the field into a local at the top and do all clamping, conversion, packet bytes, the icon check and the log line on that local. That way trafficDelayAhead always stays in seconds, and the method gives the same output no matter how often it runs. The unit and icon logic stay as they are.

Each send to the bike subscribes getBike().firstOrError() and adds the result to compositeDisposable. Nothing takes it out after it finishes, so the composite grows with every display update. I'd rather not drop the composite, because it still needs to cancel a pending send when the fragment is torn down. So I remove each disposable in doAfterTerminate, using delete and not remove, because a finished subscription doesn't need disposing. The lambda has to refer to the disposable before subscribe returns, so I hold it in a one-element array. If getBike emits at once, terminate happens during subscribe while the slot is still null, so that removal is skipped. After a success the consumer probably reports itself as disposed, which is why I add it to the composite only when isDisposed is false. Otherwise a finished subscription would be added and never cleared.

One edge case: if the Single errors, there is still no error consumer. That is unchanged, and I'll leave it for a separate look.

For tests, I want to check that the latitude bounds contain both the start place and the location when the start place is north of the user and when it is south. Building the traffic packets twice with no update in between should give identical bytes, for example a 16500-second delay giving 5 with unit 1 both times. The composite's size should not grow across repeated sends. And onRerouteTimerFired should run on the main looper.